Screens still reach the shared app state through `NorviRex.getApp()`. Other parts of the codebase are moving to `NorviRex.getInstance()`. The services profile screen is one of these. Its service-details request, its logged-out check before the call dialog and its contact log request should use the same accessor as the rest. Nothing a user sees should change.

In this activity, `NorviRex.getApp()` appears in three places. `loadServiceDetails` uses it for the auth token on the "getServicesDetails" request. `showCallDialog` uses it to check `isLoggedOut`. The contact-log request tagged "get_book_service" uses it for the token. Related screens are switching to `getInstance()`, including the buyers contact, invite contacts, commentator and seller profile screens. Leaving this file on `getApp()` would keep the old accessor in use and would block retiring it. Here only `authToken` and `isLoggedOut` are read. So this file needs a straight rename and nothing like the `database`-to-`appManager` move that the commentator screen needs.

I'll leave the tags, arguments and callbacks exactly as they are. That matters most for "getServicesDetails", because onStop cancels by that tag. The early return for logged-out users also stays in place. I still need to confirm that `getInstance()` returns the same object `getApp()` did, so that tokens and login state match. I also need to search the project for any remaining `getApp()` callers. A test should check two things: a logged-out user gets the login message and no dialog, and the details request still carries the current token.